In AudioTrackManager, the catch block around the reflective lookup of org.sylevan.audio.WebRtcAudioTrack names its caught Throwable `th`, which doesn't match the naming used in nearby code. Rename it for consistency and readability, keeping the logged warning and the fallback behaviour exactly as they are.

Right now the code calls Class.forName on org.sylevan.audio.WebRtcAudioTrack with the given class loader. If that throws anything, the catch logs a warning under the "ReflectUtils" tag with the message and cause, and cls stays null. Only when cls is non-null does it go on to read the "audioTrack" field through ReflectUtils.getFieldValue. That behaviour is correct. The only thing I want to change is the variable name `th`, which reads oddly next to the more usual `e`.

I'll rename it in the catch clause and in both places it is used in the warning, and leave the log text and the catch type unchanged. I could narrow the catch to ClassNotFoundException, but catching Throwable on purpose also covers linkage or initialization errors from loading the class, and narrowing it would change behaviour. There is nothing else to update and no new test is needed. Existing behaviour, such as cls staying null and the method returning early when the class is missing, should still hold.